Pressing back can do the wrong thing. When the composition handles the back press, its release still reaches the activity's back handling, so one press can act twice. A release with no matching press can also trigger back. Back should act only when the user releases a press the screen did not take, as standard Android activities behave.

Right now dispatchKeyEvent gives each event to screen.dispatchKeyEvent first. If the screen does not consume it and the key is KEYCODE_BACK, it calls onBackPressed on any ACTION_UP. Down and up are judged separately. If the composition takes the ACTION_DOWN but not the matching ACTION_UP, the release still falls through and fires onBackPressed, so a single press can do two things. A stray ACTION_UP arriving with no down, for example from a press that began before this window had focus, also fires back. The framework avoids this by tracking the key from its down. I want the same rule with one boolean field: start tracking on an unconsumed first down (repeatCount 0), keep it across auto-repeat downs, clear it when the composition takes a back down, and call onBackPressed on the up only while tracked.

Edge cases: a repeat down that arrives untracked leaves tracking off, and a consumed down during a long press cancels a pending back. Back events are still swallowed, never passed to super. The player test's two presses to get home should drop to one. Tests should also check that an unmatched release and a release after a consumed down do nothing.